When the room socket drops and two requests are sent back to back before it reconnects, each request kicks off its own reconnect and login. The answers can go missing or arrive out of order. Requests sent during a reconnect that is already running should ride on that one reconnect and login. Each should be answered exactly once, in the order it was sent.

Right now AppWebsocketClient.send checks whether the manager has a client and is CONNECTED. If not, it calls init with a SendCallback that wraps the request, so the request goes out from the login callback. Every request sent while disconnected calls init again. Two quick sends therefore start two connects, and the second probably replaces the manager the first is still setting up. RoomSocketConnectListener.onConnected already skips login when mSocketManager is no longer that manager, so the first request's answer can be lost. The fix is to start a new init only when the manager is destroyed or CLOSED. If its connect is still under way, the request joins a waiting list on the connect listener. After login, each waiting callback gets the same success or error, after the listener's own callback. Routing everything through one big init callback would not work, because callers keep their own callback ids.

There are edge cases. I copy and clear the list before answering, so each request is answered once, and a request sent from inside an error handler waits for the next login. A manager that ends up CLOSED still goes through init.

The test should close the client and wait for CLOSED. Then it sends "first" and "second", and it should assert that exactly those two answers arrive, in that order.